When the player bumps into the teacher, the framework registry does not reliably point at the quiz dialog on screen. On the first meeting it can be null, and later it can be the previous dialog, so anything that reaches the current dialog through the registry acts on the wrong one. Separately, the variable calculator should show "Cannot divide by zero" when division is chosen and y is zero.

In teacher(), the LevelQuizDialog is built inside a Runnable posted with runOnUiThread. The line that copies quizDialog into sSystemFrameWorkRegistry.mGameDialogBox sits after that call, outside the Runnable. It can run before the Runnable does, so the registry gets the dialog left from an earlier collision, or null the first time. The fix that follows from the code is to set mGameDialogBox inside the Runnable, right after quizDialog is built, so the field and the registry both hold the same new dialog. gameModel.onPause() can stay where it is. I'll update the comment too. In the level dialogs test, right after meeting the teacher, I'll assert that the registry's mGameDialogBox is a LevelQuizDialog.

For the calculator, I'm pinning down the divide-by-zero path. After the existing run loop, division is probably still the chosen operator. I'll press the y-decrement button twice, which should bring y to zero, press run, and expect the output text "Cannot divide by zero". The clear check that follows stays as it is, so it also covers clearing after this error.